The famous-car detail response models its `car` field as a plain string, but the server returns a car object there. It carries an id, a car_id, a grade, a like count, a resource key, a total score and a list of parts, each with a type. As things stand, callers cannot read any of that car data. Parse the car object properly so screens showing a famous car's detail can render it.

Today FamousCarDetailResult declares `car` as a String with a matching `getCar()`, yet it already contains a nested CarBean with an empty PartsBean inside it. Those are stubs that nothing populates. With a JSON object arriving under "car", Gson will probably fail to map it into a String, so the detail data is lost or the parse breaks. The fix is to type `car` as CarBean and give CarBean fields for car_id, grade, id, like_count, parts, res_key and total_score, each with a getter. PartsBean only needs `type` for this response. I'm keeping like_count and total_score as strings to match how WorkShopResult declares its car's like_count and total_score, and I'm adding the List import.

The same job is being done across sibling result classes. Their `List<Object>` parts fields are becoming typed PartsBean lists, and empty beans like SeriesBean and the untyped labels list are getting filled in, so this file follows that pattern. I'm not widening it to the untyped List<Object> approach. Changing the return type of `getCar()` will break any caller that treats it as a String, so those call sites still need a look. A test should deserialize a sample detail payload and assert that car's id, grade, res_key, total_score and each part's type come through, including an empty parts array.